The test for AdRequestInfo setters checks the wrong presence bit. It sets the package name but asserts on whether a country code is present. The test should check the field that its setters actually touch, so it catches real regressions in the presence tracking for package name.

In settersSetValuesAndPresenceBits, the test builds a fresh AdRequestInfo and confirms it is not the default instance. It then calls setPackageName, setRequestTag and setTestMode. But the presence assertions before and after those calls use hasCountryCode, a field none of these setters set. Either that assertion is passing for the wrong reason, or the presence bit layout has moved, probably alongside changes elsewhere in AdRequestInfo. Either way the test does not say what it means.

I will switch both assertions to hasPackageName. The test should pin two things: package name is absent on a new message, and present after setPackageName runs. The value checks on getPackageName, getRequestTag and isTestMode stay as they are. I could also add presence checks for request tag and test mode, but I am keeping to the field the test already names. I still need to confirm that hasPackageName exists and reads the bit that setPackageName sets.